The splash screen's two config requests, one for the ad config key and one for the app's own package key, are written against short, unclear names like `p`, `r`, `f_2` and `h_2`. They need casts just to chain calls, and nobody can tell at a glance what HTTP method, parsing or lifecycle binding is in play. I want both requests written with the project's readable RxHttp and RxLife calls, matching how the rest of the app is being moved. The endpoint path should come from the shared API config instead of a repeated literal. Behaviour must not change: same endpoint, same `key` field, same handling of each response.

Today `fetchAdConfig` and `fetchAppConfig` each build a request with `p.q("api/queryConfigByKey")` and set the `key` field with `g`. They cast to `r` to call `b(AdConfigModel.class)`, bind to the activity through `com.rxjava.rxlife.h_2.c(this)`, cast to `f_2`, and subscribe with `c`. The names are unclear, and the casts hide what each step returns. I read the chain as a form post, parsed into `AdConfigModel` and scoped to the activity's lifecycle. The observers, with their code-200 checks and fallback to `closeAd`, are what I must keep intact.

I plan to write each chain as `RxHttp.postForm(...)`, then `.add("key", ...)`, `.asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`, passing the same `DefaultObserver` bodies. This lines up with the neighbouring changes. `App` now calls `RxHttp.setBaseUrl(ApiConfig.baseUrl)`, and `Tab4Fragment` uses `RxHttp.get(...).asDownload(...).to(RxLife.toMain(...))`. I could keep the old chain and only rename locals, but the casts would stay and the two styles would sit side by side. I also replace the literal path with a field on `ApiConfig`, which is already imported elsewhere for the base URL. Before relying on that field, I still need to check that it exists and holds the same relative path.

The main risk is threading and disposal. The observers drive UI and splash scheduling, so they must run on the main thread. `RxLife.toMain` switches observation to the main thread and disposes when the activity is destroyed. I assume that is what `h_2.c` did, but I should confirm the old binding also delivered on the main thread, so that behaviour does not quietly change. `postForm` must also really match what `p.q` produced, meaning a form-encoded POST and not a JSON body. Otherwise the server may not see `key`.

A test should pin down a few things for both methods. The request is a form POST to the query-config path with the expected `key` value. A code-200 response and a non-200 response each still end in the same branch as before. Callbacks arrive on the main thread, and nothing is delivered after the activity is destroyed.